The customer-facing screens (coupon target selection, sending and using coupons, store consumers, bookings, project details, service cases and the rest) no longer build against the current shared base library. Its helpers for formatting a customer's display name, highlighting a search keyword and creating dialogs have changed shape, but these screens still call the old forms. Every affected screen should build again and show exactly what it shows today: names built from real name, nickname and sex, search matches highlighted in the same colours, and the same filter and selection dialogs.

Today this activity calls `formatUserName(item.truename, item.name, item.sex)` and `highlightKeyword(text, context, keyWord, color)` as plain functions that take possibly-null strings. Both the list adapter with search and the plain adapter build the customer's display name this way. The phone line is the car number, a dot and then the mobile, or nothing after the dot when `customerMobile` is empty. The three filter popups call `createDialog(root, true, R.style.dialog)` with no context argument. The selected-list popup calls `createDialog(activity, root, false)`.

The base library now offers these helpers as String extensions: `formatUserName` with the real name as receiver and the nickname and sex as arguments, and `highlightKeyword` with context, keyword and colour. Its `createDialog` takes the context explicitly. The old call shapes no longer resolve. This is not a local problem. The same pattern appears across the app: CatchCarRecordActivity, NewProjectDetailActivity, the coupon detail and situation fragments, StoreConsumerTabFragment, DirectSendCouponActivity, ServiceCaseActivity, AllProjectFragment and BookTabFragment. BookTabFragment also needs its `workOnUI` error lambda passed as `` `catch` `` instead of `onError`. I'll convert them all in the same pass so the module builds as a whole. Other screens probably need the same treatment, and I still need to check the rest of the project for leftover call sites.

The receivers are nullable bean fields, so each one gets `.orEmpty()` before the extension call, and the nickname argument gets `.orEmpty()` too. That keeps the extension signatures non-null. The cost is that a null name now reaches the helper as an empty string. Before I rely on that, I need to check that the new `formatUserName` treats an empty real name or nickname the way the old one treated null, falling back to the other field, so a customer with only a nickname still shows that nickname. The `.orEmpty()` on the concatenated phone text is harmless: a string built with `+` is never null, so the phone line reads the same as before.

For `createDialog`, I'll fully qualify the call as `com.talmedex.base.extend.createDialog` and pass `this` or the top activity as the first argument. I'm not adding an import. The unqualified name is probably ambiguous, because `NewBaseActivity` or another imported package may still declare a `createDialog` with a different parameter list. Qualifying makes it explicit which overload each popup uses without touching the base class. The boolean and style arguments stay exactly as they are, so cancel-on-outside and theming don't change. Since I'm rewriting the highlight calls onto single lines, I also have to make sure each trailing `//默认值` comment doesn't swallow the closing parenthesis.

The edge cases are the empty ones. With no keyword, the highlight helper should return the text unchanged in the default colour, as the nearby comment promises. With a blank mobile, the phone line should end at the dot. With a null real name, the screen should show the nickname rather than an empty label. The frequency icons and the sex handling inside the name formatter stay as they are.

A test should pin down the name output for real name present, only nickname, and neither, for each sex value. It should check that `highlightKeyword` colours only the matched span and leaves the text intact when the keyword is empty. A quick manual pass should also open each of the three filter popups and the selected-list popup, to confirm the dialogs still appear with the `dialog` style and behave the same way when touched outside.